The serializer for custom exercises checks its "value" argument for null through an unclearly named helper, R3.j_2.e. I'd like it to use the standard Kotlin runtime null check instead, like the other sync contract classes, so the check reads plainly and behaves consistently.

Right now `d` casts the incoming object to `CustomExerciseDto` and then passes it to `R3.j_2.e` with the name "value", before it fetches the descriptor and writes the fields. From the arguments this is probably a parameter null check, but the name tells a reader nothing. I'm replacing that call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The same substitution is happening in `CustomExerciseDto` itself (its constructor checks and its `equals`, which moves to `areEqual`) and in the sibling serializers. I'm using the import form because `CustomExerciseDto` in the same package does. The other serializers write the name out in full; either form works.

The cast comes before the check, and casting null succeeds, so a null argument still reaches the check and is reported under "value". The descriptor, the encoder call and the field write order stay as they are. A test should encode a populated `CustomExerciseDto` and confirm the output is unchanged. It should also pass null and confirm it fails with the parameter name "value". Other uses of `R3.j_2` elsewhere still need a look.